When a clips feed row or comment row is recycled, the GIF faces from its previous content are never detached. They keep redrawing the reused view after its text has been replaced. Old faces should stop animating against a row once that row shows new content.

In ListClipsAdapter, before a recycled row's text is replaced, the code reads `releaseContent.getText()`. It passes that text to `ChatManager.recyleGif` only if it is a `SpannableStringBuilder`. The text is set from a `SpannableStringBuilder`, but what the `TextView` hands back is probably its own spanned copy, not that builder. So the `instanceof` check never passes, and the GIF callbacks are never cleared. The recycle step is effectively dead. The same guard sits in ClipsFeedActivity's comment rows and fails the same way.

I'll widen the check and the cast to `Spanned`, since `getSpans` is all `recyleGif` needs. I'll also change `recyleGif` to take a `Spanned`. A `SpannableStringBuilder` is still a `Spanned`, so existing callers keep working. Both call sites and `ChatManager` need this change. In FeedHeadManager, a second `setText` after `checkGifAndSetCallBack` would swap in fresh spans that were never wired, so I'll drop it. A test should publish posts containing a face. It should check that a row's GIF drawable has a callback, then rebind that row to other content, and finally assert that the callback is null.